The sticker category fields in the application class have misspelled or garbled names, such as "frindship", "latter", "brithday", "trasport", and doubled "pcpe_..._s__" prefixes. The sticker screen that builds its category list from them has to repeat those spellings, so the code is hard to read and search. A reader looking for the birthday or transport stickers will not find them by the obvious name. Please give these fields clear, correctly spelled names and keep every use consistent. Sticker titles, images and their order must stay exactly as they are for users.

The sticker activity holds two static tables that are paired by index. pcpe_sticker_category wraps a title string for each category. pcpe_sticker_images holds the matching six-drawable array for each one. Both read public static fields on PCPE_ACT_ASD_12, and several of those fields have names that do not match what they hold. The animal title is PCPE_pcpe_animal_s__sticker and its array is PCPE_array_pcpe_animal_s__sticker. The birthday title is PCPE_pcpe_birth_s__sticker and its array is PCPE_array_brithday_sticker. Friendship is spelled "frindship", letter is "latter", and the transport array is "trasport". The values are correct and only the identifiers are off. Anyone grepping for "birthday" or "transport" misses these fields, and sibling fields like PCPE_array_friendship_day_sticker and PCPE_transport_sticker already use the right spelling, so the names are inconsistent.

I want a plain rename of the fields in the application class and of their uses. The new names are PCPE_animal_sticker, PCPE_array_animal_sticker, PCPE_birthday_sticker, PCPE_array_birthday_sticker, PCPE_friendship_day_sticker, PCPE_letter_sticker and PCPE_array_transport_sticker. They follow the pattern the correctly named siblings already use: PCPE_<topic>_sticker for the title and PCPE_array_<topic>_sticker for the images. I am not restructuring the two parallel arrays into one table of title and image pairs, even though the index pairing suggests it. That would change how the activity reads its data, and the aim here is to keep behaviour identical.

The string values and drawable ids stay as they are. "Animal Sticker", "Birthday Sticker", "Friendship Sticker" and "Letter Sticker" keep their text, and each array keeps its six R.drawable entries in the same order. The drawable resource names such as pcpe_birth_s_1 also stay, because renaming resources would touch layouts and asset files for no gain. Only Java identifiers move.

The index pairing is the main risk. Each replacement in pcpe_sticker_category and pcpe_sticker_images has to sit in the same slot it had before. A swap would compile cleanly and still show, say, birthday images under the animal title. I am editing each entry in place rather than re-listing the arrays, so positions stay fixed. The other entries, from business through winter, keep their current names, and so does the emoticon pair, whose title and array names differ only by a plural.

These are public static fields, so other classes may read them directly. Any such reference still needs a look and must move to the new names, or the build will fail. That failure is welcome: a missed reference shows up at compile time instead of as a wrong sticker at runtime. The same pass tidies other misnamed fields and locals around the app, such as the camera activity's helper and flag fields and the ad exit screen's adapter and button names. Those are separate renames with the same goal and should be checked the same way.

A test should check that the project compiles with no remaining use of the old identifiers. It should check that pcpe_sticker_category and pcpe_sticker_images still have the same length. For the renamed slots, each title at index i should match the array at index i: animal at 0, birthday at 1, friendship and letter at their existing positions, and transport next to water. A quick manual pass through the sticker picker confirming each category shows its own images would back that up.